The gallery screen's code has built up clutter that makes it harder to read and keeps tripping lint and IDE warnings. It casts the results of view lookups that no longer need casting. It calls for the activity title string in the wallpaper paths and then throws the result away. It checks the share condition twice, one check nested inside the other. It keeps a title-id variable and a toast variable that are each used only once. I want these redundancies gone, and the sibling screens tidied the same way. Title, wallpaper, share and toast behaviour must stay exactly as it is.

The gallery activity works, but it carries noise. In the view holder and in the setup code, the result of findViewById is cast to ImageView and RecyclerView. The wallpaper handling looks up R.string.Gallery223380_activity_title in three places and discards the result each time: after a direct set succeeds, before the set-as chooser starts, and in the fallback after the chooser cannot be found. In the share branch, an `if (canShare)` sits directly inside another `if (canShare)`. The title id goes into a local `titleId` that is only passed to setActivityTitle. The failure toast goes into a local `toast` only so that show can be called on it.

None of this changes behaviour. It just hides what the code does. The discarded getString calls look as if they feed something, such as a filename, but nothing reads them. The inner canShare check can never be false. Each cast and temporary is a line the reader has to confirm does nothing. The sibling content activity has the same patterns: discarded title lookups in three places, an unused `viewToMoveEnum` local in two places, and a nested `shareItem != null` check that calls setShowAsAction a second time. The photo viewer fragment and the base activity also cast findViewById results.

My approach is to delete the dead parts outright rather than put them to use. I could pass the title string somewhere, for example into the wallpaper flow, but nothing consumes it, and inventing a consumer would change behaviour. So the getString calls go. The inner canShare block is flattened one level, with its body unchanged: the ACTION_SEND intent with type image/jpeg, the EXTRA_STREAM content URI built from getPhotoPath, the chooser titled with share_using, and the null fallback. setActivityTitle takes the resource id directly. The toast becomes a chained makeText(...).show(), which already matches the content activity. I am dropping the casts because findViewById now infers its return type. That probably depends on the project compiling against an SDK and support library where findViewById is generic, so I still need to confirm that setting before relying on it in every file. In the base activity, dropping the Toolbar cast makes the android.support.v7.widget.Toolbar import unused, so that import goes too.

The edge cases are small. getString has no side effect beyond a resource lookup. The same id is still used by setActivityTitle, so the resource exists and removing the lookups cannot change any path that throws. Flattening the share block keeps the same outcomes: canShare is still tested once by the outer if, and shareIntent still ends up null when the path is empty. The early returns and the wallpaperPending resets in the IOException handlers stay where they are. In the content activity's options menu, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is still called once, followed by setIcon, so the menu item looks the same.

Other files need the same treatment so the screens stay consistent: the content activity, the photo viewer fragment, and the base activity. I also want a search for any remaining casts on findViewById in the project, and any left should be handled the same way.

Since this is behaviour-preserving, tests should pin down the observable results. The gallery title should equal the Gallery223380_activity_title string. A failed wallpaper set should still show the failed_to_set_wallpaper toast and clear the pending flag. Sharing a photo should start a chooser whose inner intent is ACTION_SEND with image/jpeg and the expected content URI in EXTRA_STREAM. The content screen's share menu item should show as an action with the share icon.